The price-summary section of the housekeeping order details screen is hard to read and maintain. Each row it builds (order total, deposit, amount actually paid, amount still due) is held in variables named only by number, such as view, view1, view2 and view3. The numbers say nothing about what each row is. In the completed-order branch the rows are built "3" before "2", which is confusing. Please give these rows names that say what they hold, with no change to what the screen shows. The repair order details screen should use the same names, so the two screens read alike.

Today, once the order has detail data, this block clears order_LinearLayout and inflates order_item_layout once per summary row. It finds item_text and item_price in each row, sets a label and a "￥" amount, and adds the row. The first row is always the total. It shows jiesuan_price for order_status 5 and 8, and danbao_amount otherwise. The second row is the deposit and appears only when danbao_amount is not null. After that, status 5 adds a paid row and a due row when the two amounts differ numerically. Status 8 adds a due row and then a paid row showing jiesuan_price. Every other status adds a paid row with danbao_amount.

The trouble is naming. The rows live in view, view1, view2 and view3, with matching textViewItemText/textViewItemValue pairs carrying the same suffixes. To know what view3 is, I have to read down to its setText call and find "需补价格". The status 8 branch makes this worse: it declares view3 before view2, because that branch shows the due row first. The numbers look like a display order but are really row identities. I want each name to say the row's role: totalView, depositView, paidView and dueView, with paired text names such as paidItemText and paidItemValue.

The repetition here invites a bigger refactor. Every row is the same four steps: inflate, find two TextViews, set two strings, add the view. A small helper taking a label and an amount would remove most of the lines. I am not doing that now. I want a change that a reviewer can confirm keeps behavior the same just by reading it: same labels, same amounts, same order, same conditions. The repair order details fragment has nearly the same block and gets the same renames, so both screens keep matching. Any later helper can then be pulled out of both screens at once.

Reusing names across branches is fine in Java, because each declaration sits in its own block. dueView and paidView are declared in the status 5 inner if, again in the status 8 branch, and paidView once more in the final else, and none of these overlap. totalView and depositView are declared once at the outer level, and nothing inside the branches redeclares them, so nothing shadows anything. I must keep the status 8 order as it is, with the due row added before the paid row, and not tidy it to match status 5. The comments in this block explain which amount each status uses and the two-decimal result of Utils.priceDifference. They still hold and stay as they are.

Nothing outside this method should depend on these local names. The only other change needed is the parallel rename in RepairOrderDetailsFragment. The label strings, the null check on danbao_amount, the Double.parseDouble comparison and the Utils.priceDifference calls all stay the same in both files.

Because this is meant to change nothing, a test should pin down the rendered rows for each status. For status 5 with differing amounts, the rows should be total, deposit, paid and due, with the due amount from Utils.priceDifference. For status 5 with amounts that are numerically equal, such as "100" and "100.00", only total and deposit should appear. For status 8, the rows should be total, deposit, due, then paid showing jiesuan_price. For other statuses, the rows should be total (danbao_amount), deposit and paid. A null danbao_amount should drop the deposit row. Checking each row's label and "￥" value in order on order_LinearLayout would catch any swap I make by mistake while renaming.